OrderFormTest reaches into private internals of the Material snackbar library by reflection before every test. That hook ties the tests to private names the library may rename at any time, so it is fragile. The tests should pass without it.

Right now `forgetEarlierSnackbars` runs before each test. It loads `SnackbarManager` by class name, calls its private `getInstance`, and sets `currentSnackbar` and `nextSnackbar` to null. Its comment says a snackbar left over from an earlier test can hold back later messages. The hook depends on private method and field names. If a library update renames any of them, every test in the class fails in setup before it checks anything. It also clears the fields without dismissing anything or running the manager's callbacks. And only this class does it, so any other test class that shows snackbars gets no such cleanup.

I would rather remove the hook than patch it. If cross-test cleanup is really needed, it belongs in shared setup, not in one class. Whether the problem it describes still happens needs a look. The likely cause is activities left undismissed between tests. With the hook gone, the `org.junit.Before` import becomes unused and goes too. To confirm this, run the whole class in one session, in different orders, and check that every snackbar message assertion still finds its text.